Several passenger-side problems on the waiting-for-driver screen. The map bounds around the start and end markers are sometimes built with the corners swapped, so the route isn't framed correctly. Tapping the phone-call or complain buttons before the order details have loaded can crash the app. When a passenger cancels an order, the reason they choose is dropped and the server always receives an empty reason.

In the map setup, the choice between `new LatLngBounds(southwestLatLng, northeastLatLng)` and the swapped order depends on `baseBean.getFrom_longitude() < baseBean.getTo_latitude()`. That compares a longitude against a latitude, which is meaningless, so the branch taken is essentially arbitrary. I am changing it to compare `getFrom_latitude()` with `getTo_latitude()`. This still only looks at latitude, not longitude, so I'm not claiming it gives correct bounds in every orientation. The fix is limited to removing the mixed-up axis.

`baseBean` is probably filled by an asynchronous request. The `phone_call` and `complain` cases in the click handler read it straight away, so a quick tap can hit a null. The smallest fix is to `break` early when it is null, and I'm doing the same in OrderFinishActivity's `phone_call`. I'm not disabling the buttons until load, because that means touching the layout and the load callbacks. In the cancel dialog, `cancel_reason` is hard-coded to "", even though a `reason` is in scope. I'm passing `reason`, and MainActivity gets the same fix. A test should check that tapping either button with a null bean does nothing, and that a cancel request carries the selected reason.